Adapters size their dividers and item spacing through a helper on AndroidUtils whose one-letter name, f, says nothing about what it does. A similar helper, E, hides the soft keyboard. Readers cannot tell these calls convert dp values to pixels or dismiss the keyboard. The helpers and every call site should use names that describe their purpose, with no change in behaviour.

In LonglineRefundTicketAdapter, the dividerSize override and the SPACING field of the inner ItemDecoration both call AndroidUtils.f(mContext, 10). The returned int is used as a pixel size, and 10 is a dp amount. The name hides that. The same call turns up across many adapters with values like 5, 8, 10.0F, 25 and 55.0F, and AndroidUtils.E has the same problem. So I rename the helpers on AndroidUtils itself to dp2px and hideSoftInput. Keeping f as an alias would leave two names for one thing.

Since the helper is renamed, every caller has to move in the same change or the build breaks. That includes this file and adapters in other modules. I still need to search the whole project for leftover f( and E( calls, including ones outside adapters. Argument types stay as they are, so int and float literals keep compiling. This is a rename only, so the existing layouts are the test: the spacing values should come out the same as before.